The order list's paging hard-codes a step of 10 in several places: the reset on refresh, the increment when the next page is requested, and the rollback after a failed page. If the page size ever changes, these can fall out of step and break infinite scroll. The same step size should be used everywhere.

In ListOrderFragment, `size` runs alongside `currentPage` to decide when to load more. On refresh with a non-empty list it clears the adapter and resets `currentPage` to 1 and `size` to 10. On scroll it adds 10, whether or not `loadOrderTask` is triggered. When a page fails and `currentPage > 1`, it decrements the page and subtracts 10. The 10 is written three times and is probably meant to match how many orders the server returns per page. If one copy changes and another doesn't, the scroll threshold drifts from the real item count, and pages get skipped or never requested.

I'll replace every literal with one named `sizePage` value. ShopListFragment has the same pattern and gets the same treatment, so the value is probably best shared rather than declared in each fragment; where it lives still needs a look. Behaviour stays the same as long as the value is 10. A test should check three things: `size` after a reset, `size` after a next-page request, and that a failed page restores both `size` and `currentPage`, all in terms of the page size.